The paint code in NotebookBrowseList's right-to-left branch uses unclear local names such as left2 and right2. These make the drawing logic hard to follow and easy to confuse with the boolean left/right flags. The names should make clear that these values are x positions, and rendering must stay exactly the same.

In the non-start branch of the item painting in NotebookBrowseList, two ints hold the left starting x and the right edge. The right edge is getRightEdge(g)+1. When the icon sits on the right, that edge moves in by the icon width plus spacing, and the icon is drawn just past it. Text is then right-aligned against the edge. If the icon sits on the left, it is drawn at the saved left x. The names left2 and right2 sit right beside the booleans left and right, which is confusing. I'll rename them leftX and rightX, matching the names the subclass ImageBrowseList uses for the same positions, so the two paint routines read alike.

This is a pure rename. The arithmetic, the draw order, and the String versus AttributedText handling all stay the same. I'm not merging this code with the subclass, because that one also has to place an extra image. A rendering test should pin down the icon and text x positions for left and right placement in this branch, and it should see no change.